Logging is split across several Logger2 classes in different packages, each with its own method names, such as logRequest, logResult, log, d and logValue. I want the network utility, along with the rest of the app, to log through the one shared Logger2 using a single debug call, so logging behaves the same everywhere.

NetUtil imports Logger2 from app.frame.log.core and calls logRequest twice. One call wraps the update URL in an UpdateUrlEntry. The other wraps the preference URL in a PreferenceHelper. Other classes point at other Logger2 packages and use other verbs, so one logging behaviour has several near-duplicate APIs. I'm moving everything to app.common.util.Logger2 and its debug method. In NetUtil that means switching the import and replacing both logRequest calls with debug. The entry objects stay the same, so the logged content should not change.

One thing still needs a check: that the shared debug accepts these entry objects. Elsewhere debug gets lambdas and a Function0 wrapper, so UpdateUrlEntry and PreferenceHelper probably need to be lazy message suppliers. PreferenceHelper is an unclear name for a log entry, and another class with that name exists as an ActionProvider, so I should confirm the import here resolves to app.frame.boot.utils. The old Logger2 classes should be removed once nothing uses them. A compile of all callers is the main test.